The good-category list item binding no longer lines up with its base binding class: the category index is now held under a different field name there, so the implementation that stores the index and hands it to the click listener refers to a name that does not match. The binding needs to keep storing, reading and passing the index correctly.

Right now GoodCategoryBindingImpl writes the index into mCategoryIndex in setCategoryIndex, marks dirty flag 0x8, and reads mCategoryIndex in two places. The first is executeBindings. The second is _internalCallbackOnClick, which passes it to listener.onClick. The field is probably declared in ItemGoodCategoryBinding, and related edits rename it to categoryIndex. So every use here has to move to that name, or the class no longer matches its parent. A simple rename keeps the existing flow and the 0x8 dirty bit exactly as they are.

One thing needs care. In both executeBindings and _internalCallbackOnClick, a local is already named categoryIndex. Once the field shares that name, the local hides it. A bare categoryIndex on the right of that declaration then reads the uninitialised local instead of the field, and the compiler rejects it. I still need to check that these reads reach the field, for example with an explicit this. A test should check that the index passed to setCategoryIndex is the one that reaches listener.onClick on a click.